Several parameter and local names in the propagation-pattern code are misspelled: the GraphML output path parameter of saveResults reads "targeGraphml", and the edge set carried through the forward and inverse dependency walks is named "visted", including in its Javadoc @param tags. The misspellings make the code harder to read and search, and the generated documentation shows the typos. I want these names spelled correctly, along with similar naming slips elsewhere in the AST processing code, with no change in behaviour. The output files and the graph the walks build must stay exactly as they are now.

The saveResults method takes the support object, the graph and two target names. It opens two supplemental print writers, one for RDF and one for GraphML, in a try-with-resources block. Its last parameter is spelled "targeGraphml", and it is used only when that writer is opened. walkAndFindForwardDependents and walkAndFindInverseDependents both pass a HashSet<Edge> named "visted" through their recursion. Each walk checks whether an edge is in the set, adds it if not, and then recurses into the edge's target vertex. The inverse walk also passes the set into the recursive call it makes from the transfer-target branch, where the global call copy becomes the new anchor. The Javadoc for both methods lists the parameter as "visted".

There is no functional bug. The problem is naming: misspelled parameters show up in generated docs and IDE hints, and they break text searches for "visited". Because these are parameter names, I can rename them inside the method without touching callers. Java binds arguments by position, so call sites and any overrides of these protected methods in subclasses keep compiling. A subclass that overrides one of these methods keeps its own parameter names, so that is fine. I would still search the project for "visted" and "targeGraphml" in case they were copied elsewhere.

I have to rename every occurrence consistently. That means the signature, the Javadoc @param tag, the contains and add checks, and every recursive call, including the one in the transfer-target branch of the inverse walk. If I miss one outside the Javadoc, the code will not compile, so the compiler catches that mistake. The harder case is a rename that lands on an existing name in scope and silently shadows or captures it. "visited" and "targetGraphml" do not clash with any local in these methods, and each walk keeps one set shared across its whole recursion, as it does now.

The same cleanup belongs in the AST code nearby. processCompoundAssign has a parameter spelled "opertaion", and a local named "plus" that holds the wrapper for any compound operator, not only addition. The resolver spells "idenfifier". The type lookup uses "varName" for what is really a type name. The previous-sibling predicate stores the previous element in a variable called "next", with a comment explaining the mismatch; once the variable is called "prev", that explanatory part of the comment can go. The writer in reconstructTokenSource is named "outJavaTest", which is misleading because it only writes into a StringWriter. None of these renames touches string literals. The "detatch-on-completion" element name is a data value and stays as it is.

No new test is needed for the behaviour, because none changes. The existing tests should pin down what matters: the RDF and GraphML supplemental outputs from saveResults must be byte-identical, and the CALLS and CALLED_BY edges created by both walks must match the current results for the same input graphs. On the AST side, compound assignments must still become eq-assign elements with the lhs copy first, and the original-text and data-type attributes must be unchanged. A clean compile together with those regression checks is sufficient.